In the cutscene animation screen, the field that decides where rain is drawn relative to the actors is named `highlightIndex`. The name suggests a selection or highlight, not a draw layer, so anyone setting up a rainy scene or reading the paint loop has to puzzle out what it does. It should carry a name that says it is the rain's layer position, with behaviour unchanged.

The field holds an actor index. In the paint loop, when rain is active and the field equals the current index i, drawRain is called before that actor is drawn. After the caption is drawn, the value -1 draws the rain on top. One scene sets it to 3, together with rainSlant -3 and narrower rain bounds, so the rain sits behind the later actors. The comment beside the declaration already states this meaning, yet the name `highlightIndex` says something else. That mismatch is the only problem. I'll rename it to `rainLayer` so it groups with rainSlant, rainSpanX and the other rain fields. The comment can stay as it is.

This is a pure rename. The default of -1, the scene value of 3, and both comparisons in paint keep their exact values and conditions. The field is private, so nothing outside this class can refer to it. I only need to update the declaration, the scene setup, and the two checks in paint. This goes alongside other renames in the project, such as `started` becoming `hudPending` and `mapData` becoming `board`, which are independent of this one. A behavioural test isn't meaningful here. Compiling cleanly, plus a glance at the rainy scene showing rain still drawn just before actor 3, is enough.